The injectors and factories in the scanning app are typed against the unclear interfaces `ab0` and `vj0` from the `unnamed` package, not against Dagger's own `dagger.MembersInjector` and `javax.inject.Provider`. This makes the dependency-injection wiring hard to read and ties it to odd local aliases. The DI classes should use the standard Dagger and javax.inject types directly.

Right now `SelectAccountActivity_MembersInjector` implements `ab0` and keeps its two providers, `mBusProvider` and `viewModelFactoryProvider`, as `vj0`. Its private constructor and its static `create` also take and return those types. The same pattern appears across the app. `AccountListFragment_MembersInjector`, `EventsView_MembersInjector` and the `AppModule_*Factory` classes all implement `ab0` or `vj0`. The local `unnamed.Provider` interface also extends `vj0` alongside `InstanceProvider` and `DependencyProvider`. I am replacing the aliases with `dagger.MembersInjector` and `javax.inject.Provider` everywhere at once rather than one class at a time. Otherwise `create` signatures would mismatch between factories and the component that calls them. The `EventBus` import stays as it is, and the constructors and `create` keep their shape and argument order. Only the types change.

There are follow-on changes outside this file. `unnamed.Provider` stops extending `vj0`, so anything that passed it where a `vj0` was expected needs checking. The generated component probably builds these injectors through `create`, so it has to be updated too. A build of the component, plus a test that injects a `SelectAccountActivity` and checks that its bus and view-model factory get set, should pin this down.